Several screens still call shared UI components with named arguments that no longer match the parameter names those components declare, so the code probably doesn't compile. The home cards list and its preview are among them. Every call site should use the current names so the build works again without changing behaviour.

HomeCards loops over `cards`. For each one it calls HomeCardItem with `onCardClick` and `onSelectCard`, wrapping the second so `onActivateCard` gets the card from that iteration, and puts a 10 dp spacer after every card. The preview builds HomeCard values with `operations = emptyList()`. Those argument names probably don't match what HomeCardItem and HomeCard now declare, which are likely `onClick`, `onActivateCard` and `movimientos`. I could rename the declarations back instead. But HomeCards already uses the newer vocabulary, and other components such as the toolbar, BottomModal and SettingItem have moved the same way, so I'll align the callers.

The per-card lambda `{ onActivateCard(card) }` has to stay, so each item still activates its own card. The comment naming the wrapped parameter needs updating too. InicioScreen, ProfileScreen, the SMS modal and the other callers need the same renames. A check should show the preview renders and that tapping activate on the second card passes that card.